The custom ScrollView that steals horizontal drags from its children does not scroll properly. Vertical drags often fail to scroll it, and horizontal swipes are not reliably told apart from vertical ones. Horizontal gestures should still go to this view, and vertical ones should scroll it normally.

Right now onInterceptTouchEvent reads downX and downY from the current event on every call. On an ACTION_MOVE, the "down" point is the same as the move point, so both deltas are zero. The horizontal-versus-vertical comparison is then always false and the result is always false. The method also never calls super.onInterceptTouchEvent. That means ScrollView never records its initial touch on ACTION_DOWN and never gets the chance to intercept a vertical drag, which is probably why vertical scrolling over touchable children breaks.

My plan is to keep downX and downY as fields and set them only on ACTION_DOWN. On ACTION_DOWN I also pass the event to super so ScrollView keeps its own gesture state. On ACTION_MOVE, if the horizontal delta is larger than the vertical one, I return true. Otherwise I defer to super rather than returning false, so normal vertical interception and touch-slop handling still apply. Every other action also goes to super. A test should check that a mostly horizontal move gets intercepted, and that a vertical drag past the slop scrolls the view.